The cinema detail screen's method that fills its movie list is named showCinemas, and the data-loading callbacks call their movie arrays "cinemas". The handlers name the distance-sorted result "balance". These misleading names make the code hard to follow. Names should match what they hold.

In CinemaDetailActivity, showCinemas takes a JSONArray named movies. It hides the top bar's progress indicator and passes the array to the MovieOnlineListAdapter through updateData. So it shows the movies playing at one cinema, not a list of cinemas. The comment next to addHeaderView repeats the wrong name. CinemaDetailDataListener.onCinemaMoviesLoaded receives a parameter called cinemas and forwards it to showCinemas, which keeps the confusion going. Across the MovieDataCallback implementations, onTodayMoviesLoaded and onCinemaMoviesLoaded both name their arrays cinemas. In MovieCinemasHandler and CinemaSearchHandler, the result of sortByDistance sits in a local called balance.

I rename the method to showMovies, fix the comment, and rename the callback parameters to movies and the local to sorted. Behaviour stays the same. The method is package-private, so any other caller probably sits in the same package, and I still need to search the project for callers before renaming it. No new test is needed beyond a build that compiles and the existing list behaviour staying as it is.